The ad-related names across the app are misspelled or unclear: the method that builds the Appnext interstitial is called Appne_Ads in one place and ApnestAds in another, and elsewhere "interstitial" is spelled "intertitial" or "dispayintertitial". Rename them to correct, consistent, descriptive names so the code is easier to read and search.

In this activity, onCreate calls a private method named Appne_Ads. Its doc comment says it sets up the Appnext interstitial with callbacks that do nothing, so that interstitial already exists when onResume calls loadAd. The recycler adapter has a public method doing the same job under a different garbled name, ApnestAds. Neither name says what the method does, and the two don't match, so grepping for one misses the other. I'll rename both to createAppnextInterstitial. That says it builds the object rather than showing or loading it. Only the name changes, and the call order in onCreate and onCreateViewHolder stays as it is.

While I'm at it, I'll fix the other misspellings in the same area. In the adapter, dispayintertitial becomes displayInterstitial, and the comment in onCreateViewHolder should name the new method. In the application class, the field intertitial_id and its setter become interstitial_id and setInterstitial_id. The splash activity and the splash test reference that field and setter, so they need updating too. Other callers should be checked by a project-wide search. The existing splash test already pins down the id parsing, so it only needs the renamed field to keep passing.